Several test classes each build their own chapter and section rows by hand before inserting sentences. Every copy repeats the same entity setup and id lookups, and each picks its own back names. The widget test is one of them. The aim is for these tests to create fixture chapters and sections one shared way, so that setup stays short and consistent and later fixes land in one place.

The `sentence()` helper in `WidgetTest` builds an `EntityChapter` named "My Ch" and an `EntitySection` named "Se" by hand. It sets no back names. It inserts both through `ApplicationStart.db.daoPattern()`, then looks the ids back up with `findChapterWithName` and `findSectionWithFrontNameAndChapterId`. `DaoTest` already has tidy `dao()`, `chapter()` and `section()` helpers that do exactly this. `PlayerServiceTest` and `PracticeTest` repeat the pattern or keep their own `dao()`. I'm moving those helpers into `TestSupport` as public statics so every test shares them. Here I replace the hand-built setup with `dao()` plus `section(chapter("My Ch"), "Se")`, and drop the now-unused entity and `ApplicationStart` imports. This assumes `WidgetTest` already static-imports from `TestSupport`, since it calls `app()`; that import still needs a check.

One behavioural edge: the shared helpers set back names to front + "'". The chapter here therefore gains the back name "My Ch'", where none was set before. The voice directory path "directory_voice/My_Ch/Se" depends only on front names, so it probably stays valid. In `PlayerServiceTest` the expected notification text changes from "ChB" to "My Ch'", and those assertions have to be updated. The widget test should still pass with unchanged expectations.